In CopyAndRenameTest, pasteAfterACancelledPasteCopies and pasteIntoTheSourceFolderThenIntoAnotherListCopiesBoth each repeat the same three-step copy setup: select the first register of the first switcher, then copy it. This duplication makes the copy-and-paste scenarios harder to read and to extend. The setup should be shared, like the existing opening and paste steps, with no change to what the tests check.

Both tests open two switchers and then do the same thing inline. They fetch the REGISTER_LIST file list for pane 0 through browser.getFileList, single-select index 0 and call actionCopy. After that they diverge: one marks the clipboard as copy-cancelled before pasting into pane 1, and the other pastes into pane 0 and then pane 1. The class already pulls openTwoSwitchers and paste(pane, index) into private helpers. The copy step is the odd one left inline, and any new test in this class would likely paste it a third time.

I'll add a private helper, named for what it does: copy the first register of the first switcher. It holds exactly those three calls, and the two tests will call it where the inline code sits now. I won't give it pane and index parameters to mirror paste. Every caller copies from the same place, so a fixed helper reads more clearly. Behaviour must stay identical. The ordering matters most in the cancelled-paste test: the copy has to happen before setCopyCancel, and the call order stays the same. Since nothing is asserted about the helper itself, the existing assertions keep pinning the behaviour.